Saving a delivery address from the address sheet does not work. When a physical product such as the headset is bought, the first full slide opens the address form. Filling it in and tapping Save should validate the input, send the address to the backend, and close the sheet. After that, the next slide should place the order and charge the user once. Today the click handler on the form is out of step with the address screen it serves, so the address never gets saved and the purchase cannot be completed.

The click listener reads the form's text fields into properties on the fragment: name, email, pincode, address, street, landmark and town. It then validates them and, with network available, launches an add-address job on the view model. The fragment no longer has the properties name, address, street and town. It now holds fullName, email, pincode, addressLine1, addressLine2, landmark and city as nullable strings, and the chosen state as selectedStateId. The listener also treats viewModel as a Lazy and reads value from it, and it passes an AddAddressCoroutine block object to launch. The fragment's viewModel is a delegated property that I am making public, so it yields the instance directly. The request logic now lives in the suspend function addAddressCoroutine. The listener has to follow those names and types.

I keep the mapping from inputs to properties exactly as it is. The binding's ids do not match their meaning: zipInput holds the name, phoneInput the pincode, landmarkInput the city. The test fills the form by those same ids. I rename only the target properties. Because the fields are now nullable, each emptiness check becomes isNullOrEmpty, and the email matcher gets an empty string when email is null. The pincode check becomes a safe call compared with 6, so a null pincode fails. Inside the submit branch, email can be asserted non-null, because a null email would have failed the pattern match. selectedStateId is a non-null String, so the state no longer needs the non-null assertion. Rejecting "-1" is what decides whether a state was chosen. I launch a lambda on viewModelScope with Dispatchers.Default that calls addAddressCoroutine. I prefer that to wrapping the suspend function in another block type, because the function already exists and can be called plainly. Whether AddAddressRequest accepts the nullable fullName, landmark and pincode still needs a look.

The pieces around this change too. The coroutine posts its success to addressResponse, which is what the fragment observes. The fragment adds observers that publish the saved address to the session and close the sheet, and that toast a failed save. The generated binding becomes the form host that carries the fragment. Without network nothing is sent and nothing is shown, and that stays the same.

A test should open the store, pick the headset, slide, fill every field with the state set and a six-character pincode, and tap Save address. It should then check that the sheet closes and that the bill sheet shows the composed address. After one more slide it should see the order-placed dialog and the balance charged once, and the backend should return the saved address.